The calibration-status code on the work order datasheet record is hard to read, and one set of names says the opposite of what it means. The per-level booleans named as if "empty" are actually true when a tolerance status is present. One variable is reused for both the instrument and its data points. Loop counters have opaque names, and copyDStoWODS works through a needless alias of the current object with redundant casts. The code should read clearly and its names should match their meaning, so that future fixes to the status logic are safer. Behaviour must not change.

In the non-loop branch of the status calculation, one MboRemote called fstatus is used twice. The outer loop header loads each instrument from the PLUSCWODSINSTR set into it. Then, inside that instrument, the point loop overwrites it with each PLUSCWODSINSTRPOINTS record. A comment already explains that the outer header reloads by index, so the reuse does not leak into the next instrument. But the name "fstatus" suggests a found status, and it sits right next to fstatusNum. The set that holds it is called tolmbos, although it contains instruments. The loop-view branch uses mboInstRem, mboInstData, pointsi and pointi, none of which say what they hold.

The worst problem is tol1empty through tol4empty. Each is defined as "isNull(TOLnSTATUS) ? false : true", so it is true when the status is set. It then guards checks such as "tol1empty && isNull(ASFOUNDERROR1)". Anyone reading "empty &&" will get the condition backwards. The comment beside tol2empty even has to explain that these are true when the status holds a value. I will rename them to tol1set through tol4set and write each one as a plain negation of isNull. That is the same boolean, just without the ternary.

For the reused variable, I considered splitting it into separate instrument and point variables in the non-loop branch. That would be the cleaner shape, and the loop-view branch already does it. But splitting means touching the loop structure, and I want this pass to be a pure rename that cannot change which record a check reads. So I will call it instrOrPoint, which states the dual use, and keep the existing comment that explains why the reuse is harmless. Other renames: tolmbos becomes instruments and mcs1 becomes pointIndex. In the loop-view branch, mboInstRem, mboInstData, pointsi and pointi become instrument, loopPoint, loopPoints and pointIndex. The loop conditions, early-exit tests and comparison order stay exactly as they are.

In copyDStoWODS, "PlusCWODS myWODS = this" adds nothing. I will call getOwner, setPropagateKeyFlag, setValue, isNull and getMboSet directly, and pass this to SqlFormat. The casts to PlusCWODSInstrSet and PlusCWODSPointSet are assigned into MboSetRemote variables anyway, and only moveFirst, moveNext and deleteAll are used on them, so they can go. The one difference is that those casts would have thrown if a relationship ever returned some other set class. Without them the code simply carries on, which is harmless. I will keep the cast on the owner to PlusCWO, because its comment says other owners are meant to fail. I will also rename the instrument variable mboi to instr.

Scope check: every renamed identifier is local to its method, so nothing outside the file depends on these names. I do need to catch every use, especially the tolN* names, which appear in both branches and across the found, left, error-presence and error-level blocks. Missing one would either fail to compile or, worse, pick up a same-named variable from another scope. Since each tolNset is declared inside its own block, a missed reference should surface as a compile error rather than a silent bug.

Tests should pin down that the results do not change. In the non-loop view, cover an instrument without TOL1STATUS, which is skipped and leaves statusflag false. Cover one with only some TOLnSTATUS values set and a point missing the matching ASFOUNDERRORn or ASLEFTERRORn. Cover error levels where a higher level's nonzero error sets the count to that level. For loop view, cover points whose instrseq does and does not match. For copyDStoWODS with no DSPLANNUM, check that the description is cleared and that the points and instruments are deleted. Also check the revision filter with and without revisionnum.